The Exclusive screen's analytics manager no longer lines up with the shared GA base classes. Those classes now take click fields under the pClick-style names: area, list number, tab name, product and affiliation. Every banner, item, wishlist, list-page and brand event in this manager still calls them with the older argument names. It also overrides two base list-page hooks just to force the quantity to 1. I want this manager brought in line with the base API, as the Brand, New and For You managers are being, without changing which values each event reports.

Right now this manager speaks the old vocabulary everywhere. Its banner events, event01 and the contentsTitle2 variant, call bannerClick with areaName, position, omniTitle1, creativeName, promotionId and promotionName. The item and wishlist events call selectItem and addToWishList with areaName, position, quantity = 1, categoryName, itemId, wished, item and omniPagePrefix. The list-page events call lpItem and lpMyHeart with position, item and lpGaParameters. On top of that, it overrides lpSelectItem and lpAddToWishList only to swap the incoming quantity for 1 before calling super.

The base classes are moving to the pClick naming. That means area, pClickListNo, pClickTabNM, pClickText, pClickBannertype, pClickIssueCD, pClickIssueNM, isMyHeart, product and affiliation, and on the list-page side listNo, product, parameters, heartSource and isSelected. getIssueCd is now called as a receiver-style call on the content rather than taking it as the first argument. The sibling managers, BrandNew, BrandShop and ForYou, are being moved to the same names, so this one has to follow or it stops matching the base. The new selectItem and addToWishList signatures carry no quantity argument. So the two quantity-forcing overrides have nothing to override the way they are written. I drop them instead of rewriting them. Whether the base still sends a fixed quantity of 1 on its own needs a look, because these events relied on it.

I keep this to renaming arguments rather than reshaping the events, so the reported values stay put. Banner events still send the same combined title as both the text and the issue name. The banner type is still ga4ClickEvent?.gaEventType.orEmpty(), which is an empty string when there is no click event. The old omniPagePrefix maps to affiliation. The recommend-area selection and wishlist events still send "recommend". event03, event04 and the brand-list events omit it, so the base default applies, as the comments note. event11 keeps its position + 1 offset, which still differs by one from event11_01 for the same item.

There are a few edge cases. The wishlist events used to forward itemId, but the new addToWishList takes no item id. event04, event05_01 and event11_01 keep itemId in their signatures, and it now goes unused, so callers don't have to change. In the list-page heart event, itemId goes to heartSource and wished to isSelected. For event10 I rename the parameters to tabNm, brandNm and clickPosition to match brandClick's order. They are still passed positionally, so the values are unchanged. Any caller passing them by name will need a look. The same goes for any code that calls the removed lpSelectItem or lpAddToWishList overrides expecting the quantity to be forced.

The other managers are changing alongside this one. AREA_MOLOCO_ITEM becomes a getter function in BrandNew, and ForYou's getters turn into vals. Here AREA_FILTER_SOLDOUT stays an override val. I should check that this still matches whatever the base now declares for it.

A test should check a few things. Banner events should send identical pClickText and pClickIssueNM, and an empty banner type when ga4ClickEvent is null. The recommend events should carry affiliation "recommend" while event03 and event04 carry the default. event11 should report position + 1. The wishlist events should pass the wished flag through as isMyHeart. If the base is expected to keep sending quantity 1, the test should assert that too.